The memo screen's date picker picks its year-month-day mode with a bare number, and a comment is all that says what that number means. That is easy to misread and could break silently if the library's numbering shifts. The date mode should be stated by its name, so the intent is clear from the code itself.

In MemoAddActivity, the DatePicker's DateWheelLayout gets its mode through setDateMode(0). The only thing saying 0 means year-month-day is the comment above the call. The wheelpicker library already has a DateMode annotation with named values, so I'll pass DateMode.YEAR_MONTH_DAY, import its annotation package, and drop the comment because the name says the same thing. I'm relying on YEAR_MONTH_DAY being the value the code means by 0. The comment says so, but I should confirm it against the library's constant before assuming nothing changes. I'm keeping the rest of the setup as it is: the labels "年", "月", "日", the UnitDateFormatter, and the rule that the start and default are both today.

CountDownActivity has the same kind of bare literal in its popup background, a transparent ColorDrawable built from 0x00000000. Color.TRANSPARENT is the named equivalent, and that file probably needs the Color import. For the memo screen, a test only needs to check that the picker still shows year, month and day wheels, with days before today not selectable.